The club content screens have no coverage for two edge cases in server data. One is a training page response whose result carries no list at all. The other is a club notice whose picture list is present but empty. Both should render cleanly: the hot-club and per-club training lists should show their empty views, and the notice should open with its title and no picture.

The existing ClubContentTest covers normal loading and the server-down error view for ClubStudyActivity. Nothing checks what happens when the "in/in-club/trains/page" endpoint answers successfully with a null result. That is a real possibility, and a list adapter fed from it could probably crash or stay blank instead of showing HotClubStudyempty and study_empty. A notice whose clubNoticeContentDtoList is an empty array is also unchecked. Code that takes the first picture without checking for one would fail there. I want tests that pin both cases down. The activity code may already handle them, or may need a guard. I'll confirm when the tests run.

I'll route the trains endpoint to Call.okResult(null), which means importing stub.server.Call. The test starts HotClubStudyActivity and then ClubStudyActivity with clubId "c1", and waits for each one's empty view. That covers both consumers of the same endpoint in one test. For the notice, I'll add an empty JsonArray to the seeded "n2" record in server.db rather than add a new fixture. The test then opens ClubNoticeDetailsActivity, waits for the title "新球台到货", and asserts that noticeDetailImage is not shown. Waiting for the title first makes sure the negative assertion runs after the content has loaded.